The cash-out submit action on the money cash-out screen still uses an older set of helpers that the rest of the user pages are dropping. It shows toasts and starts the request through opaque calls with trailing magic numbers. It reaches the activity through a wrapper object and reads the trade password from an input that the screen no longer uses as its password source. Please move it onto the same toast and view-model launch helpers the coin, collection and history pages use now. The validation order, the messages and the request itself must stay the same.

Today `MoneyCashOutSubmitAction` holds a `MoneyCashOutOwner` and reaches the activity through its `this$0` field. It also reads an array of `KProperty` from `MoneyCashOutActivity.properties` and never uses it. The checks run in a fixed order: no amount selected (`selectedPosition == -1`), then an empty pay way, then a null or empty trade password, then gold below the cost. Each failure shows a toast through `f.E0(activity, string, 0, 2)`. When every check passes it calls `f.n0` with the unwrapped `cashOutResult` value, a `CashOutTask` built with a trailing null, three nulls and the mask 28. The password comes from `getTradePasswordInput().getText()`.

The neighbouring screens are moving off these helpers. `CoinActivity`, `CollectionListActivity` and `MoneyCashOutHistoryActivity` now call `AppExtKt.setOnClick`, `AppExtKt.navigate` and `ViewModelLauncherKt.launch`. They read state through getters such as `getExchangeTipData()` and `getMoneyLogState()`. Their request tasks are constructed without the trailing null, though `CollectionListActivity` still passes one to `UserCollectionCallback`. This class is one of the remaining callers of `d.l.a.a.u1.f`. It also still builds `CashOutTask` from `app.pxt.core.vm`, while the other tasks live in `app.vm.coroutines`. So I am bringing it into line with the others.

I'll make the owner the `MoneyCashOutActivity` itself, since the wrapper only forwarded to it, and drop the unused property array. Toasts go through `AppExtKt.toast(activity, string)` with the same string resources and the same `checkNotNullExpressionValue` guards. The request becomes `ViewModelLauncherKt.launch(userVm, userVm.getCashOutResult(), new CashOutTask(userVm, payWay, cashOutGold, tradePassword), null, null)`. That matches the four-argument `CashOutTask` in `app.vm.coroutines` and the getter-based access the other pages use. Reading the password from `getDialog().getPassword()` follows the screen's move to a dialog for password entry. I probably need to confirm that `getDialog()` is never null at submit time. The class also becomes `Lambda<Unit>`, as the click actions in `CoinActivity` do. Another option is to keep the `f` calls and only swap the owner. That would leave this class tied to a helper set the rest of the package is abandoning, so I'm not doing it.

Edge cases stay where they are. The password is read twice, once for the emptiness check and once for the request, as before. If the dialog could change between the two reads, the second value could in theory differ, but both reads happen in one synchronous call. The balance branch still compares `goldCount < (double) cashOutGold` and still re-checks `wallet` and the gold value before sending. So a wallet that has gone null between checks still sends nothing.

Other code has to follow. `MoneyCashOutActivity` must expose `getDialog()`, `getAdapter()`, `getPayWay()`, `wallet` and `getViewModel()`. `UserVm` must expose `getCashOutResult()`. Whatever builds this action must now pass the activity rather than the owner wrapper. The `MoneyCashOutOwner` type and `getTradePasswordInput()` may then have no callers, and they still need a look before removal.

A test should pin down the check order and the single toast per tap. With no selection it should show only the amount tip. With a selection but an empty pay way it should show the pay-way tip. With an empty or null dialog password it should show the password tip and launch nothing. With too little gold it should show the gold-not-enough tip. With every check passing, exactly one launch should target the cash-out result, and its `CashOutTask` should carry the chosen pay way, gold amount and dialog password.